The order list screens append each page of invoices to their shared list inside the network callback, which may not run on the main thread. The adapter reads that same list on the UI thread, so the list can change underneath it, which risks inconsistent list views or adapter crashes. All list mutation should happen on the main thread.

Right now onRequestSuccess in WaitForDeliverActivity parses the reply, sets mTotalPage, copies every invoice into mInvoices, and only then sends a message through mHandler. That message is either NO_DATA or an empty one, and the handler dismisses the dialog and redraws. Other comments in these activities already say the callback may not run on the main thread. If so, the adapter can read mInvoices while the callback is still appending to it. That is a data race, and the ListView may also see a changed count before notifyDataSetChanged runs. I could make the list synchronized, but that would not fix the adapter-count mismatch. I could also pass the new invoices in the Message's obj, but then every handleMessage would need changing. Posting a Runnable to mHandler that does the append and the empty check keeps the existing message flow as it is. The Runnable needs invoices to be effectively final. mTotalPage is still set in the callback.

The accumulated-list empty check stays the same, so an empty later page still refreshes the list and does not toast. The same pattern applies to the sibling order activities. AllOrderActivity also still needs a failure path that dismisses the dialog, and it should notify the adapter after clearing the list. A test should deliver success callbacks from a background thread and assert that mInvoices is modified only on the main looper. It should also check that an empty first page yields NO_DATA, and that an empty later page yields the default message.